The card view holders get their Android Resources through a helper with the unclear name getResources2. It reads like a leftover, and every card subclass repeats it. The helper should be callable under the plain, conventional name getResources, so card code is easier to read and matches Android conventions. Layout, padding and margin behaviour must not change.

BaseCardHolder exposes a protected getResources2() that just returns getContext().getResources(), and getContext() resolves to the application context. In ConversationCardViewHolder it is called in three places: the constructor's side padding, the top margin in adjustParams, and the doubled padding subtracted in measureWidth. ContactCardHolder, CardPaddingViewHolder, AstroCardHolder and CardViewHolder call it too. The "2" suffix carries no meaning. RecyclerView.ViewHolder probably has no getResources() of its own, so the plain name is free and I can rename in place rather than add a second method beside the old one. Keeping both would leave two names for one thing.

The rename has to cover every caller in every subclass, including files I haven't opened yet, or the build breaks. I'll search the whole project for getResources2 before finishing. In CardViewHolder, UrlOpener.openUrl2 is being renamed to openUrl in the same sweep, so that needs the same project-wide check. The only logic is a one-line delegation, so no new test is needed. A successful compile plus unchanged card padding, margins and measured widths is the check that matters.